Choline values are wrong for foods. The choline nutrient entry is mapped to the "chloride" key, so choline shows chloride data or nothing. Choline should read from its own "choline" key so users see accurate choline amounts.

Each NutrientInfo in the Food nutrient table takes a string resource, a label like "Choline, total", and two lowercase keys. For every other entry shown, the third argument matches the nutrient: "sodium", "zinc", "copper", "iodine". The choline entry instead has "chloride" there, while its fourth argument is "choline". That looks like a copy slip. Wherever that third key is used, choline gets chloride's value or a missing value. The fix is to set that key to "choline". Renaming the label or resource would be the wrong fix, since both are already correct.

I still need to check whether a real chloride entry exists and whether it uses "chloride" in the same slot. I also need to check whether stored data or other files assume the old key and need a migration. A test should look up choline by the "choline" key and confirm it no longer collides with chloride. A broader test could assert that no two entries share that key.